ShellTest becomes unreliable once other Robolectric tests share the process. Those tests connect a session and leave mixer model state behind, so ShellTest can start on a stale model. Its connect-and-receive test also waits on a mixer request that no longer marks the end of the initial data exchange. Each test should start from a clean model and wait on the right request.

Right now MixerState holds a process-wide singleton that getInstance hands out, and nothing in ShellTest clears it between tests. The new page tests (home/meter, PLAY/REC, FADERS) each set MixerState.instance to null before connecting. That suggests the model otherwise carries across tests. I give ShellTest a JUnit @Before that does the same null reset, so every test builds its own fresh model. I prefer that over resetting inside AppSession, because that would quietly change behaviour for every caller, and the other test classes already use this explicit pattern.

The second problem is in the connect test. After the global info reply it awaits "/0101/0019/0001", idles 1700 ms, and then expects the connect view to be INVISIBLE with mixerPanel active. The request that signals the initial sync is now "/0101/0000/0005". The PLAY/REC test also expects that request to be sent on opening, so I switch the await to it. If the old path is never sent, the await probably hangs or fails. The test should still pin down that the connection is Connected, that the label reads "Receiving data...", and that the connect view hides afterwards.